The grid column definitions still build their descriptors with raw constructors or the diamond operator inside a raw array. So the item type of each column is never stated and is left to the compiler to work out or erase. This causes unchecked warnings and depends on inference that can differ between compilers. It also hides mistakes in the value getters. Every column descriptor in the access point list, task scheduler and SSID statistics grids should carry its row item type explicitly. Columns, labels, sorting flags and displayed values must stay exactly as they are.

In the access point grid, the static COLUMNS list is built with Arrays.asList over a raw new TableColumnDescriptor[] initializer. Inside it, most entries are new StringColumnDescriptor<>(...) or new StyledHtmlColumnDescriptor<>(...) with lambdas such as i -> String.valueOf(i.getEmsId()) or i -> BeanResolver.fullAddress(i). The field is declared as List<TableColumnDescriptor<?, NbiGeoApListItem>>. The array element type, though, is the raw TableColumnDescriptor, so the diamond has no parameterized target to infer from.

That is the root of the trouble. With a raw target, the type argument for each diamond has to come from somewhere else. The lambdas call NbiGeoApListItem methods on i, so their parameter type must end up as NbiGeoApListItem. How that happens through a raw array initializer is fragile, and probably handled differently by different compilers and IDE checkers. The other grids have the plainer version of the same problem: descriptors.add(new StringColumnDescriptor(...)) with no type argument at all, passing method references like TaskSchedulerItem::getId or NbiRadiusSSIDStatisticsItem::getSsidName. That is a raw construction added to a typed list, which at least produces unchecked warnings.

The fix I want is to write the item type directly on every constructor call. In this file that is StringColumnDescriptor<NbiGeoApListItem> and StyledHtmlColumnDescriptor<NbiGeoApListItem>. In the scheduler grid it is <TaskSchedulerItem> on the String, Long, Boolean and Parameter descriptors. The SSID grids get <NbiRadiusSSIDStatisticsItem> and <SSIDStatisticsItem>.

I could instead turn the array initializer into a typed list built with Arrays.asList and no raw array. That would let the diamond infer properly. But it reshapes the declaration, and the raw array would still have to go through an unchecked conversion somewhere. A type argument on each call is local and mechanical, and it pins the lambda parameter type at the point where the lambda is written. I leave the raw array and Arrays.asList as they are. That conversion remains, but it is one spot rather than one per column.

Nothing about behaviour should move. Column IDs, the "client.aplist.grid" language keys, value getters and the trailing boolean flags stay identical. The uptime getter still returns null when getAvailable() is 0. The downtime getter still formats getStartTime() only in that case, and returns null otherwise. The status ball and traffic columns sit in the same list. I still need to check how their constructors are written and treat them the same way if they use a diamond or a raw form. The same goes for the descriptors further down the scheduler and SSID grids, and for any other LazyGrid subclass that builds descriptors raw. A search for new …ColumnDescriptor( without a type argument should find them. Chained calls like .postprocess(...) keep working, and probably get a more precise return type now.

Since this is a typing change, the first check is that the module compiles cleanly and the unchecked warnings for these constructions are gone. Beyond that, a test should build COLUMNS, or call getDescriptors() and descriptors(), and confirm the column count and order stay the same. It should run a few value getters against a sample item and check they give the same strings as before. That includes the null and non-null split for uptime and downtime around getAvailable() == 0, and String.valueOf(getBytesIn()) for the SSID byte columns, which their converter and footer depend on.